The MS2525 symbol caching still works with the old `dk.garsanix.nanomap.graphics.Renderer` type. The symbol package is moving to `Graphic`, and the cache does not fit its factory or the icon code that reads from it. Per-symbol cached results should be held and returned as `Graphic` values, so the icon path compiles and stays consistent.

RendererCache keeps one map per style schema, size and alternate flag. It maps `MS2525SymbolCode` to `dk.garsanix.nanomap.graphics.Renderer`. `getRenderer` updates `lastUsed`, looks up the code, and on a miss asks `factory.create(...)` and stores the result. The factory interface now returns `Graphic`, and the icon cache that calls `getRenderer` returns `Graphic` too. So the map's value type and the method's return type have to become `Graphic`. Otherwise the assignment from `factory.create` does not compile.

I only retype. I keep the method name `getRenderer` and the field name `renderers`, because the icon cache already calls `getRenderer`, and renaming would spread the change further. The keying (`keyFor`/`fromKey`) and the `lastUsed`/`isAtLeast` aging stay as they are. A test should check two things. A second lookup of the same code returns the identical `Graphic` instance without calling the factory again. And `lastUsed` advances on every call, so eviction in the icon cache still works.